In the phone record detail screen, the call-issue and need-type pickers open the shared item-select screen with bare numeric request codes. The selection callback then has to tell the two pickers apart by those numbers, which is fragile. The picker calls should identify themselves through the fragment's named request codes, so the results are routed to the right field reliably.

Today the call-issue branch builds call_issue_names from the RealmLov values and calls showItemSelectFragment with a literal 1. The need-type branch does the same with need_type_names and a literal 2. The fragment passes itself as the listener, so whatever handles the result probably compares that first argument to decide which field to fill. With magic numbers, the open calls and the result handler can drift apart. That could drop a selection or write it into the wrong field.

The fragment already has named constants, case_call_issue and case_nees_type (the second spelling is odd, but it is the existing name). So I'll pass those instead of inventing new ones. I still need to check that their values match what the result callback switches on. If they differ from 1 and 2, the handler must use the same constants. A test should confirm that picking from each list updates only its own field.